Several screens draw the same top scaffold, with the same eight defaulted arguments and masks, but each calls it through a different name: `imageTheme`, `ImageTheme.imageTheme`, `HeaderBarKt.HeaderBar`. That makes the shared piece hard to find and easy to let drift apart. The screens should all call it under one clear name.

In `FinalizeContent` the column sets its modifier and then calls `SignatureImageScreensKt.imageTheme(null, null, null, null, null, null, null, false, composer, 0, 255)`. The name `imageTheme` says nothing about what it draws. `UpdateScreenKt` makes an identical call through `header.ImageTheme`, and `HomeScreenContent` makes one through `cards.HeaderBarKt.HeaderBar`. Every call passes the same arguments, which suggests one composable reached under three names. I'm settling on `SignatureImageScaffold` in `app.screen.SignatureImageScreensKt` rather than keeping `HeaderBar` or `ImageTheme`, because the owner class already names the signature-image screens, and the other two names describe only part of what is drawn.

In this file the only change is the called name, since it already uses `SignatureImageScreensKt`. The other two screens need their imports moved to `app.screen.SignatureImageScreensKt`. The arguments must stay exactly the same: seven nulls, `false`, the composer, `0` and `255`. Those last values are probably change and default masks, so touching them would change which parameters fall back to defaults. I still need to check whether the old `ImageTheme` and `HeaderBarKt` entry points have other callers before deleting them. A test should render each screen and check that the scaffold still appears above the padded column.